Choosing a different version of a song has to behave the same way everywhere. Right now the queue's version picker has its own copy of the "make this variant the sung one while keeping its stored track, tempo and pitch" step. A new versions dialog needs the same behaviour, and having two copies would let them drift apart.

In QueueVariantSelectionViewModel.playVariant, the code looks in repository.tags for the stored preferences of the chosen variant. It then calls toVariantRepository().updateVariantPreferences with the variant marked as chosen. If no preferences are stored, it falls back to the instrumental track with tempo and pitch of 0. Once that finishes, it either navigates back or posts the generic error. The new VariantsViewModel for the versions dialog needs exactly this update. I don't want to copy the lookup and the fallbacks into it.

So I'm moving the lookup plus the update call into a DataRepository extension in app.sync called chooseVariant. Both view models will call it. The queue screen keeps its own reaction: navigate back on Success, otherwise show error_generic_error. Because of that, the direct imports of toVariantRepository and VariantPreferences are no longer needed there. I'm keeping it as a plain extension rather than putting it in a shared base view model, because the two screens react to the result differently. A test should check two things. First, a variant with stored tags keeps its track, tempo and pitch. Second, a variant with no tags falls back to instrumental, 0 and 0.